A backup attempt's calibration data (the per-attempt record of the calibration values taken during a backup) cannot currently be written to or read back from JSON. It needs to serialize losslessly, like the existing backup attempt events do, so these records can be stored and restored from other builds.

The JSON test class already checks the backup attempt event type, including that decoding fails with MissingFieldException when required fields are absent. The calibration type in app.backup3 needs the same treatment. That means it must be a Kotlin-serializable data class so a Companion.serializer() exists, it can be used from Java through Json.Default, and equals compares it field by field. Its constructor takes a Long id, an Int count and six Doubles. Exactly what each field means still needs a check against where calibration is produced.

I prefer the generated serializer over hand-written mapping because the event type already relies on it. The test should pin down an exact round trip: encode one value with fractional doubles, including small ones like 0.0045, decode it, and assert the result equals the original. That catches dropped fields and lost numeric precision. Serialization call sites probably need updating wherever calibration records are persisted.